Polygon's point-in-polygon test gives wrong answers when the horizontal ray from the point passes through a vertex. Every vertex on the ray is counted as one crossing, so a ray that only grazes a vertex, such as the top corner of a triangle, flips the result. A ray through a vertex should count only where the boundary actually crosses it.

Right now the method builds a `Ray` from the point at angle 0. For each perimeter edge it flips `inside` when `pointOfProperIntersection` finds a crossing, or when the ray `touches(points.get(i))`. A vertex on the ray therefore always counts exactly once, whether the boundary passes through the ray there or just touches it and turns back. For the triangle (0,0),(4,0),(2,2) and the point (-1,2), the ray grazes (2,2) once and the point comes out inside. Patching this inside the ray logic would mean comparing the neighbouring vertices of each touched one. The simpler fix is the standard half-open crossing rule. An edge counts when its ends lie on different sides of the point's y, with a vertex exactly on that line treated as below, and when the x where the edge meets that line is strictly greater than `point.x`. A crossing vertex is then counted once, and a touching one twice or not at all. Horizontal edges never qualify, so the division cannot be by zero.

The earlier on-edge `return false` stays, so points on the boundary still count as outside. After this the method no longer uses `Ray`. Whether `Ray` still has callers elsewhere needs a look. Tests should check the diamond from (0,0) and (-0.5,0), the triangle from (-5,0) along its bottom edge, and the grazing case (-1,2).